When a sticker is placed on a photo in the image editor, it drifts and changes size as soon as the photo's view is resized. This happens, for example, when a panel closes and the editing area grows or shrinks. A sticker the user has dragged to a spot should stay at the same relative position on the photo and keep the same size relative to it. Otherwise the composition the user built no longer matches what they see, and it will not match what gets saved.

Stickers in TTieZhiComposeView store centerX, centerY and scale as absolute pixel values in the view's coordinates. Nothing adjusts them when the view changes size. When the photo area is laid out again, for example after the sticker panel's down button hides the panel, the stickers keep their old pixel coordinates. They then sit in a different relative place and look larger or smaller against the photo. Drawing to the saved canvas uses the view size times a multiplier, so the saved output shifts as well.

The simplest fix is to override onSizeChanged in the compose view and rescale every sticker. centerX scales by w/oldw and centerY by h/oldh. For scale, I use the ratio of min(w, h) to min(oldw, oldh), so the sticker keeps its size relative to the photo's limiting side. Independent x/y stretching would distort it. The first layout arrives with zero old dimensions, so I return early when oldw or oldh is not positive. That avoids dividing by zero and leaves stickers added before layout alone. I considered storing stickers in normalized coordinates instead. That would touch every place that reads centerX, centerY and scale, including hit testing and drawToCanvas, so the resize hook is far less invasive.

The test opens the activity with a portrait 600 by 900 bitmap so the view really resizes. It adds a sticker and drags it to 25% and 30% of the view, records scale relative to width, then closes the panel. It should assert that the width changed and that the relative centre stays within 0.01. It should also check that scale over width is preserved. I extend the test helper open() to accept a bitmap for this.